In GroupDetailActivity, the `restoreTab` helper takes a parameter named just `i`. That name gives no hint that it is the tab position passed to `expandTabView.setTabText`. Readers can mix it up with the loop counter `j` in the same method. Give it a name that says what it is, and keep the behaviour exactly as it is now.

`restoreTab` returns early when `searchSelect` is "all". Otherwise it walks `categoryRight.getItemsVaule()` with `j` and, on each match, sets the display item at index `j` as the text of tab `i`. Any exception is caught and logged as a warning. There are two single-letter indices here. `j` indexes into the value arrays, while `i` picks which tab in `expandTabView` to update. That makes the body easy to misread. I'll rename `i` to `tabIndex`, which matches what the Javadoc already says about setting the tab text.

This is a local rename of one parameter and its one use. Callers pass it by position, so they need no change, and nothing else moves. The odd spelling `getItemsVaule` is unclear, but it belongs to `ViewRight`, so I'll leave it alone here. Behaviour stays the same. At most, a quick check should confirm that the right tab still gets the matching label after a restore.